The image-loading handler in the application class calls its local task variable `dtask`, a name that is unclear and inconsistent with the rest of the code. Rename it to something readable so the handler is easier to follow. Its behaviour must stay exactly the same.

The static `imageHandler` casts `msg.obj` to an `ImageLoadTask` and stores it in a local called `dtask`. If the task, its `loadCallback` and its `bitmap` are all non-null, it caches the bitmap under `imageUrl`. Then, if the task has a `targetView` and is not cancelled, it sets a non-null bitmap on that view. The logic is fine. The only problem is the unclear `dtask` prefix, which suggests a distinct kind of task when it is just the `ImageLoadTask`.

I'll rename it to plain `task` everywhere in this method and keep every condition, null check, ordering and the caching comment unchanged. That way this is purely a rename. The variable is local, so nothing outside the method depends on its name. No other file is part of this change, and none of them has to change for this. No new test is needed; the existing behaviour around caching and cancelled tasks should simply still hold.